The pad order-confirm screen's ordered-dish block no longer matches the rest of the confirm code. It attaches its list dividers through an unclear RecyclerView call, and its "选择优惠菜" click calls a host method the reworked host contract no longer provides. The block should use the standard RecyclerView API and make the same host call as the other confirm blocks, so the confirm page builds and can be exercised end to end.

Today OrderedDishBlock builds a DividerItemDecoration with the grey divider drawable in two places. One is during view setup. The other is the branch that first creates the adapter and calls bindRecyclerView; the else branch only calls setGoodsItems. Both places attach the decoration by calling `a(...)` on orderedDishList. The name is unclear, but given a DividerItemDecoration argument the intended meaning is evidently addItemDecoration, so I use that. DishConfirmBlock makes the same kind of fix: `a(divider)` becomes addItemDecoration and `g(0)` becomes findViewHolderForAdapterPosition. I am not changing when or how often the decoration is attached, only naming the call properly.

The click on shopping_pad_ordered_change_campaign calls getHost().changeCampaign(). The CartContract presenter methods are being renamed to onStart, onClear, onStop, onDestroy and onRefresh, and the host here is probably tied to that contract. GiftBlock's onClick and DishConfirmBlock's add-dish click both now call getHost().onStop(). DishConfirmBlock's comment already states it makes the same host call as GiftBlock, so I route this click to onStop() as well, which keeps all three campaign entry points on one host method. I could add changeCampaign back to the host instead, but that would reintroduce a name the contract is deliberately dropping. A test should check that the confirm page opens with the ordered list populated and divided. It should also check that the campaign click reaches the same host method that GiftBlock's click reaches.